The booking flow has several faults. After a full day is tapped ("名额已满") and the user turns to the next month, the calendar must stay on that month and show its prices. A day whose seats read "充足" must accept any adult count. The order confirm screen must open before a date is chosen. Used or expired coupons must not be selectable. In a long contact list, a scrolled-to row must act on its own contact. An unreadable contact response must let Next simply close. Each case needs fixing and a regression test in the booking tests.

The booking tests drive the calendar through `tapDay`, and that helper has two limits. It only ever turns the calendar forward. It also computes the grid cell inline, so nothing else can reach a cell. I'll pull the cell arithmetic into a static `cell(KCalendar, String)` helper. It keeps the existing rule that the first cell is the Sunday on or before the 1st, plus the hour of slack for DST. `tapDay` will go back a month when the target is earlier than the month on screen. I need that because the calendar test moves a month ahead and then taps a day that may belong to the current month.

The calendar test taps the full day `inDays(3)` and expects the "名额已满" toast. It then takes day 15 of the following month, which is `getCalendarMonth()` used as a zero-based `Calendar` month, and clicks next. The wait ends when the month has moved somewhere else or when that mid-month cell shows a "¥" price. Either way, the assertions then pin the month number and the header text "year年month月". Next it taps `inDays(4)`, which should finish the date screen and show "充足". Twelve adults must then reach `LineOrderSelectPeopleActivity` as `peoplenumber` 12. The calendar and seat-count fixes themselves live in code I still need to look at closely.

The confirm screen crash is plain. `LineOrderAllInfoActivity` multiplies `getSelectOlditem().getPrice()` by the people count, and `getSelectOlditem()` is null when no date was picked. I'll count the adult money as 0.0 in that case. Refusing to open the screen is the alternative, but the screen is useful without a price. The test fills `MyApplication.allInfoItem` with a name and uid only. It waits for the coupon label "选择优惠券", then checks the name and people count. For coupons, the test gives `LineCouponActivity` three coupons with statuses 1, 2 and 0. It taps all three rows and confirms with `tv_right`, expecting `mChecked` to be false, false, true. The status check in the coupon screen still needs writing.

The contact row bug is in `TabBContactAdapter`. The price-toggle and checkbox listeners are attached only when a view is first inflated, so they capture that first `position` and `lineItem`. A recycled row keeps toggling the old contact. I'll move both listeners after the inflate/reuse branch so every bind rebinds them. The child background also has to be reapplied from `getIsChild()` on every bind, or a recycled row shows stale state.

In `LineOrderSelectContactActivity`, the selection is stored before the count checks. I'll store it only after they pass, in both the line and activity branches. On a `JSONException`, I'll clear `contactItemsList` so that Next takes the existing "no contacts" path and closes.

The contact test appends fourteen copies of the first seeded contact to the server state, synchronized on that state, and waits until the adapter counts 16. It fetches row 15 and asserts `getFirstVisiblePosition() > 0` to be sure the row is a recycled one. It checks the name "同行13", marks the contact as a child, ticks it and presses Next. The first traveller back in the people screen must read "同行13" and "出行人1(儿童)".

The unreadable-list test adds a contact without card data, which presumably breaks parsing. It waits for the loading dialog to close and expects Next to finish the activity. A sibling test in the order tests sends a coupon without `conditionDes` and expects the earlier coupons to stay listed. So the coupon parsing in `MyCouponActivity` needs a similar look.